The comment above the clip helper in ModifierFactory opens with an unexplained "b6 (knot):" prefix that doesn't fit the file's other comments. Anyone reading it learns nothing from the prefix. The comment should just say what the function does, like its neighbours.

The function `g(m, shape)` wraps `m.clip(shape)` in an `AliasModifier`. Its comment starts with "b6 (knot):", and I can't tell what that label refers to. The helpers around it describe what they do, and some also note the short name they are called by, such as "(R8 name c; the bottom sheet's outline)". The prefix adds noise and no meaning. I'll drop it and keep "Clip to a shape (R8 name g)" so the short-name note stays.

This is a comment-only edit, so the signature, the `@JvmStatic` annotation and the behaviour stay the same. No test is needed beyond the project still compiling. I'm leaving it as a `//` comment rather than converting it to KDoc, to keep the edit small. Similar prefixes elsewhere in the project probably need the same cleanup, and I'll check for them separately.